The notification helper that removes and shows in-app notification views uses names that do not match the real libraries and classes. The activity type check, the lifecycle observer removal and the direct field reads on the notification package cannot be resolved against AndroidX and the current notification package class. Showing a view also goes through a class whose origin is unclear instead of the Kotlin showView function. I want this helper to build and run against the real APIs with unchanged behaviour, so notifications still appear and are torn down cleanly.

Right now the removal path reads the package for a view from holders. If the view's context is of the type `ti`, it takes that object's lifecycle and calls `iO` with the package's `observer` field. Then it cancels and clears the `animation` field and calls removeView on `decorView` inside a try/catch that only prints the error. None of these names is clear. The type is plainly meant to be an activity that owns a lifecycle, and `iO` is plainly meant to remove the observer. NotificationViewPackage is probably a Kotlin class that exposes its state as properties, so from Java those need getters and setters, not field access. I'll switch the check and cast to AppCompatActivity, call removeObserver, and use getObserver, getAnimation, setAnimation(null) and getDecorView.

The branching stays the same. A context that isn't an AppCompatActivity skips the observer step. A null lifecycle is still guarded. A failed removeView is still only printed. The show path currently builds `InnerNotificationUtil$showView$1`, which is hard to follow and hard to maintain. I'd rather hand the coroutine helper a small lambda that calls showView directly. The unclear launcher `kotlinx.coroutines.ti.iO` and its dispatcher argument stay as they are for now; that helper still needs its own look. The lambda must keep passing true as the third argument whatever the caller sends, as it does today. It also needs to return Unit. showView is probably a plain, non-suspending function, which is why the lambda can call it directly, but I should confirm that.

showView is declared internal in its Kotlin file, so it has to become public to be called cleanly from this Java class. Tests should check several things. With an AppCompatActivity context, the observer is removed, the animation is cancelled and cleared, and the view leaves the decor view. With a plain context, the lifecycle is never touched. A throwing removeView still lets the holders entry go. The show path passes true for the third argument even when the caller asks otherwise.